When the guard service is destroyed and the system recreates it, the old guard instance apparently still reacts when the weather service shuts down. This can fire extra restart requests. After a recreate, only the live guard should respond, so each service is started exactly once.

The widget test destroys the guard, checks that a guard restart is requested, then destroys the weather service and checks only that the next started service is CityWeatherService. It never asks whether more starts follow, so a stale guard that still listens for the weather service's shutdown would go unnoticed. A destroyed guard should stop listening in its teardown. Other files probably change to make that happen, and the guard's destroy path still needs a look. I prefer this to suppressing duplicate starts with some flag, because the real fault is a dead instance that is still registered.

The test has to model what Android actually does. So after destroying the guard, I build and create a fresh CityWeatherGuardService, the way the system would recreate it. Then I destroy the weather service and run Jobs.idle. After that I expect exactly one CityWeatherService start, then one CityWeatherGuardService start, then nothing: getNextStartedService must return null. The null check is the part that catches a lingering listener.